Turning the extra amount display on in TurnoverAdapter does not affect rows that are already on screen or being recycled. Only views inflated after the switch show amounts. Toggling the option should apply to every row from its next binding, so the list is consistent.

Today getView builds a DepthHolder only when it inflates a fresh item. At that point it looks up whichever fields the current showExtra allows. When a view is reused, it simply pulls the holder from the tag. So a view first built with extras off keeps a null amountView and amountBar even after setShowExtra(true). The javadoc openly says reused views keep the fields they were built with. The fix is in the reuse branch. When showExtra is on and the holder's amountView is null, I look up amount_bar and amount_text with findViewById and store them on the holder. That way the cost is paid once per recycled view.

I prefer this to forcing re-inflation or dropping convertView, because it keeps recycling intact. It probably relies on the item layout always containing both ids. That still needs a look. Turning extras back off leaves the looked-up fields in place, so the bind code probably needs to guard on showExtra rather than on null. I also update the javadoc. A test should toggle extras on after the first bind and assert that recycled rows show amounts.